ImageEncoder exposes several names for the same job: encodeBitmap, encodeToBase64 and toBase64 all encode a bitmap, and bitmapFromImageView and getBitmapFromView both read a bitmap from an ImageView. Screens use these names inconsistently, which makes the helper harder to read and maintain. Each job should be reached through a single name, and the duplicate aliases should go away.

Inside ImageEncoder, encodeBitmap, encodeToBase64 and toBase64 each just return encode(bitmap), and bitmapFromImageView and getBitmapFromView just return getBitmap(view). The aliases add no behaviour. In this dialog fragment there are three upload paths that decode a stream with BitmapFactory.decodeStream and pass the result to encodeToBase64. I'll switch all three to call encode directly. That is only a rename, so output stays the same: Base64 with NO_WRAP. The existing handling also stays as it is. A stream that failed to open is still null when decodeStream runs, and shouldSendImageToServer is still set right after.

I'm keeping encode and getBitmap, not any of the aliases, because every alias already delegates to them. Removing the aliases breaks every caller, so each call site has to move in the same change. That includes the Kotlin activities, NewTeamFragment and OfficialTournamentActivity, plus any further callers that still need a look. A successful compile is the real check that nothing still refers to the removed names. A small test could confirm that encode on a known bitmap yields the expected NO_WRAP Base64 string.